Tapping the "toggle favorite" menu item on a work queue screen can crash the app. This probably happens when the work queue hasn't finished loading yet, or when its favorite flag is missing. Tapping it should never crash. When there's nothing to act on, it should simply do nothing.

In `onOptionsItemSelected`, the `workQueueMenuToggleFavorite` branch dereferences `this.workQueue!!` three times and also `isFavorite!!`. If the menu is used before the queue arrives, or the server leaves `isFavorite` null, the app throws an NPE. I'll read the property once into a local `workQueue` and return `true` early when it is null. That consumes the menu event, so nothing else handles it and no dialog appears. It also gives me a smart-cast non-null value for the `id` calls. For the flag, I'll use `WorkQueueRepo.isFavorite(workQueue)` rather than unwrapping the nullable. I assume it treats null as not favorite, but I still need to check its body.

Hiding or disabling the menu item until loading finishes would also work. That means touching menu preparation and invalidation, though, while the guard stays local and covers every path. I'm leaving `favoriteRepo!!` alone, since that's a separate concern. A test should tap the item with `workQueue` unset and with `isFavorite` null, and confirm there is no crash and no progress dialog in the first case.